Null-argument checks across the factories, observers and constructors go through several different in-house helpers (ParameterChecks, NullChecks, Checks). This inconsistency is confusing to maintain. We want all these checks to use Kotlin's standard parameter check, and the behaviour of each call site should stay the same.

In this factory, invoke casts the receiver to ScopeOwner and the argument to getToolbarTitle. It then passes both to ParameterChecks.checkNotNullParameter with an empty name before it reads the scope field for each lookup. The other factories, TabModeObserver, ViewPeekHeightTracker, RepositoryException and the use case do the same job through ParameterChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkParameterNotNull or Checks.requireNonNullParam. So there are several wrappers for one job. I will switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since Kotlin code in the project probably already emits that check. I will not add yet another local wrapper.

Each file needs the Intrinsics import. RepositoryException also loses its o.NullChecks import. The arguments stay as they are, including the empty name, and so does the order relative to the scope reads. A null title must still abort creation. Whether the old helpers have remaining callers, or can be deleted, still needs a look. A test should pin down that a null scope or a null title still throws before any lookup, and that non-null inputs still build the bean.